The action dispatcher sends some actions to the wrong screens. Its default route is the home screen, action 4 opens the report screen, and action 5 opens settings. They should go to the edit screen, a dialog, and a carousel. Until then, taps land on screens users did not ask for.

In ActionDispatcher.produce, the byte `kind` picks a switch case, and most cases push a route onto the CanvasState store and then return the Unit value. The local `homeRoute` is bound to HomeRoute.INSTANCE, case 4 pushes ReportRoute, and case 5 pushes SettingsRoute. Those targets are wrong for these actions. `homeRoute` needs to be EditRoute.INSTANCE, case 4 should push DialogRoute, and case 5 should push CarouselRoute. The smallest fix is to change the instances the dispatcher refers to. I'll keep the local's name and the switch layout as they are, so cases that use `homeRoute` now push EditRoute without being touched one by one.

The other files that change probably declare EditRoute, DialogRoute and CarouselRoute as singletons that the navigation graph can resolve. That still needs a look. Every case that reads `homeRoute` needs checking, because all of them change behaviour. A test should build the dispatcher with kinds 4 and 5, and with a kind that uses `homeRoute`, call produce, and check that the store's pushed route is DialogRoute, CarouselRoute and EditRoute, and that produce returns Unit.